In `TaskHandleCoroutine`, the preferences-handling modes (cases 2 and 3) reach into `MutablePreferences` through unclear member names and an `AtomicBoolean` cast. This is fragile and likely breaks with other datastore builds. Both modes should keep working: freeze the block's result, and copy existing entries.

Today case 2 runs the block on the incoming `MutablePreferences`. It then marks the result frozen by casting `p.b.s` to `AtomicBoolean` and setting it true. Case 3 copies the state into a new unfrozen `MutablePreferences` through `p.a()`, passed to the helper `d0_2.Y`, whose purpose is unclear. Those members are not part of any stable surface. If the library's layout shifts, the code stops compiling or fails the cast at runtime. Datastore has a proper `freeze()` and `asMap()`, so I call them instead. `freeze()` is internal, so the file needs a `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I could build a fresh frozen copy instead, but the caller gets `p` itself back. So freezing in place keeps the same object identity. I leave `d0_2.Y` alone, and it still needs a look that it accepts the map `asMap()` returns. Tests should check three things. In case 2, the returned object is the block's result and rejects further mutation. In case 3, the result holds the original entries plus whatever the block writes. And the input `state` is left unchanged.